Several fragments and view controllers create an adapter or header view, store it in a local variable, and use that variable exactly once on the next line to hand it to a list, pager or refresh layout. This adds noise to code that is already dense with visibility toggling. Tidy these spots so each setter receives the object directly, with no change in behaviour.

In this fund detail fragment, three places follow the same pattern. The interval-returns block builds a FundIncomeListAdapter from incomeBean.getList() and passes it to lvFundIncome. The local income block builds a FundNavListAdapter from getActivity() and mNavList and passes it to lvFundNav. The baby-fund branch builds a FundBabyListListAdapter from getActivity() and childList and passes it to mlBabyFund. In each case the local variable (incomeAdapter, navAdapter, babyListAdapter) is never read again. The following ViewUtil.setListViewHeightToContent calls take the list view, not the adapter. So inlining the construction into setAdapter changes nothing at runtime. The constructor arguments are evaluated in the same order, and the visibility logic and the size() > 0 guard around them are untouched.

I could keep the locals for easier debugging. But they add a line each and no meaning, and the same cleanup applies to NewHomeFragment's header view and to the pager adapters in the product fragments and the profit chart controller. Those should be done together so the style stays consistent. Before inlining any other call site, I should check the variable isn't referenced later. A test cannot observe a pure inline like this, so existing behaviour checks are enough: the interval, NAV and baby lists still render and size correctly.